The session interface shared by the FTP, SFTP and WebDAV clients uses method names that do not match what the methods do. To connect you call reconnect. To disconnect you call changeToParentDirectory. To upload you call openStream, and to download you call createEntry. setLogger and getLogger handle the connection parameters, and sendCommand sets the filename encoding. The interface comment has to carry a translation table so that anyone can use it. I want every method named for what it actually does, consistently across all implementations and callers, with no change in behaviour, so the API can be read without that table.

Right now the SFTP client overrides a set of interface methods whose names contradict their Javadoc. reconnect opens a fresh connection, logs in and opens the SFTP channel. setListener is documented as having no effect because SFTP transfers are binary. setLogger and getLogger store and return the ConnectionInfo. openStream runs a PUT and createEntry runs a GET. changeToParentDirectory disconnects. clearState reloads the current directory. listDirectory returns the SSH and SFTP protocol versions, and sendCommand stores the encoding. The FtpSession interface comment admits that these names are misleading and lists what each one really means. That is the cause: the comment says the behaviour is fixed by WebDavClient and by the callers, and the comment was the only guide.

I want to rename the methods in place on the interface rather than add well-named aliases that delegate to the old ones. Aliases would double the API surface and leave the confusing names callable. A full rename makes the compiler flag every stale call site. The new names follow each method's own Javadoc: connect, setTransferType, setConnectionInfo/getConnectionInfo, upload, download, logout, reloadDirectory, listFeatures and setEncoding. I use listFeatures rather than something WebDAV-specific because the same method returns FTP FEAT output, SSH/SFTP versions, and the methods a WebDAV server allows. The interface comment shrinks to what the names still can't say: keepAlive also disconnects, like logout, and what listFeatures returns differs by protocol. The method bodies, including parameter names such as the ConnectionInfo argument still called logger, stay as they are. This is a rename only.

The same renames apply to FtpClient and WebDavClient. WebDavClient also has methods this SFTP file doesn't touch. setThrottle and setOption both become overloads of setProgressListener. abort becomes markResume and flush becomes cancelTransfer. It also makes an internal recursive call to setListener that has to follow the rename. Other callers across the project, such as UI actions and tests, probably call the old names and must be updated. Any reflection or string-based lookup of these names would slip past the compiler and needs a search. The overloaded setProgressListener pair has distinct arities, so it resolves without ambiguity.

Tests should pin the behaviour to the new names. connect on a logged-in session should still fail checkState. logout should disconnect. upload and download should report PUT and GET and return null for SFTP. setEncoding should take effect whether or not the channel is open. setConnectionInfo followed by getConnectionInfo should round-trip the same parameters.